The search result fragments (video, topic, tools, telegraph) set and read their page number and item count through explicit setter and getter calls. The call sites should use idiomatic Kotlin property access, so the fragments read naturally and match the rest of the Kotlin code, with paging behaviour unchanged.

The video fragment calls setCount(6) in initView. Its refresh listener calls setPage(1) and then passes getPage() to queryCurrentTypeData. Its load-more listener calls setPage(getPage() + 1) and passes getPage() to queryCurrentPageData. The topic, tools and telegraph fragments follow the same pattern. These accessors probably belong to a shared base such as SearchBaseFragment, and Kotlin lets code assign and read them as the count and page properties directly. I am changing only the syntax. The order stays as it is: refresh still resets to 1 before the query, and load-more still increments before the request. That keeps showQueryTypes able to tell a first page from one to append.

Comments that mention getPage() should now say page, so they do not point at a call that no longer appears. I still need to check that the base class exposes count and page as real mutable properties or as matching get/set pairs, because otherwise assignment will not compile. The count of 6 still has to match the 6 passed to SearchVideoAdapter. A test should check that pull-to-refresh requests page 1 and that each load-more requests the previous page plus one.